The MyTarget interstitial adapter still talks to the old adapter plumbing, which the shared base class and AdNetworkParams no longer offer in that shape. It reads the ad view and the metadata extractor from old places, including a global registry lookup. It also hands the found WebView to a state object that the base no longer has. The adapter has to build and behave as before on the reworked base: it sets up with the ad and mediator data, publishes player data for video, and starts the wrapper once the WebView is found.

Right now the init block calls setAdLoadData with adNetworkParams.adView and passes the mediator data as adRatioProvider. The video media-type check pulls the extractor from AdSdkRegistry.getMetaDataExtractor(). The tracker setup casts adComponents.metaDataExtractor. When polling finds the WebView, the result goes to adNetworkState.onWebViewFound. The reworked AdNetworkAdapter base instead exposes initialize(adView, mediatorExtraData, webViewAdListener, nativeAdResolver) and an adState WebViewFlow. AdNetworkParams now carries the network ad through getAd() and holds a per-ad metaDataExtractor. The old calls no longer line up with that.

The fix is to follow the same pattern as NimbusBannerAdapter. I call initialize with adNetworkParams.getAd() and the mediator data, and keep webViewAdListener and nativeAdResolver null, because the WebView arrives later from polling. I feed the found WebView to adState.handle. I take the extractor from adNetworkParams.metaDataExtractor in both places. Reading it from the params ties each ad to its own extractor rather than a process-wide registry, which matters when several ads are live at once.

One edge case is the hard cast to MyTargetMetaDataExtractor in the tracker setup. getMetaDataExtractor can be null until something sets it, so that cast would throw if the extractor is missing. The player-data path uses a safe cast and stays quiet instead. I still need to check who calls setMetaDataExtractor for MyTarget. A test should confirm three things: ON_AD_PLAYER_DATA_READY is published only for VIDEO with an attached context, the polled WebView reaches adState, and initialize receives the params' ad object.